The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.cus_title`. The standard Android resource class exposes view IDs under `R.id`. The bindings should refer to the IDs there so they match the generated resources and the layout's views resolve correctly.

Right now `MessageListActivityLayoutBinding.bind` sets `id` to `R.ViewIds.cus_title`, `R.ViewIds.error_layout`, `R.ViewIds.message_refresh_layout` and `R.ViewIds.rv_message`. Each of those goes through `ViewBindings.findChildViewById`, and the block breaks out to `missingId` on the first null. The same `R.ViewIds` references show up in many sibling bindings, such as `ActivitySystemMessageListBinding`, `ActivityAuthenticationBinding` and `ActivityChangeCitiesBinding`. So the nested class name is the problem, not this one file. View IDs from layouts normally live in the `R.id` nested class, so I am pointing every lookup at `R.id.<name>` and keeping the same resource names.

This is a pure rename. The lookup order, the null checks and the `CustomRefreshLayout` type expectation all stay as they are. So does the rule that the first missing view decides which id goes into the exception. I will also grep the rest of the project for any remaining `R.ViewIds` uses. A useful test inflates the message list layout, binds it and checks that all four fields are non-null. A second test could drop one child and check that the reported name is the expected one.